The shared helper class that hands subscription queries, plain-style dialogs and argument checks on to the class holding their logic cannot act as a base for the feedback helper. It is sealed, and it has no notion of feedback, so EuiccGoogleFeedbackUtil cannot build on it. By default the feedback menu item should stay hidden and launching feedback should do nothing, leaving a subclass to supply the real behaviour. Separately, the helper's forwarding calls should reach the dialog and subscription helpers under the class name that other callers in the project now use, so that they all resolve the same way.

Right now GlobalSearchSessionImpl$ApiHelperForT is a final class with one constructor taking an int. The comment says that constructor is the stateless environment instance AppSearchEnvironmentFactory keeps. The rest of the class is static forwarders. Subscription and network queries such as getVisibleAvailableSubscriptions, isDefaultNetworkAvailable and getNetworkType go through EdgeEffectCompat.Api31Impl, and so do the dialog builders: createConfirmDialog, createPsimGuideDialog and closePsimGuideDialog. The same holds for showCancelTransferDialog, which passes false for the single-transfer wording, and for showSuwSkipDialog and showSetItemDialog$ar$ds$9a656cab_0.

I have two needs. The first is that the feedback helper, EuiccGoogleFeedbackUtil, has to extend this class. The final modifier blocks that, and the class offers no feedback surface for a subclass to override. I will drop final and add a second constructor taking an Object, which a subclass can chain to. I will also add instance methods isEnabled, returning false, and launchFeedback(AppCompatActivity), which does nothing. With those defaults the base class keeps the menu item hidden and sends nothing, and only the subclass switches feedback on. I considered making the two methods abstract, but AppSearchEnvironmentFactory still creates plain instances through the int constructor, so the class has to stay concrete. A no-op base is the least disruptive choice.

The second need concerns the forwarders. Every one of them names EdgeEffectCompat.Api31Impl as a nested type. The helper they call is referenced elsewhere in the project as the top-level class EdgeEffectCompat$Api31Impl. Sibling helpers such as NotificationCompat$CallStyle$Api21Impl, MenuPopupWindow$Api29Impl and NotificationCompat$Builder$Api21Impl are moving to that name in the same way, and the Kotlin callers are switching to backticked `$` names too. The nested form probably no longer resolves, so I will import EdgeEffectCompat$Api31Impl and point each forwarder at it. Arguments and return values stay exactly as they are, including the false flag in showCancelTransferDialog.

Having two constructors, one taking an int and one taking an Object, introduces an overload edge case. An int argument picks the int constructor, because an exact primitive match wins before boxing is considered. A null or any reference argument picks the Object one. A boxed Integer also goes to the Object constructor, which is harmless here since neither constructor stores anything. I should still check that AppSearchEnvironmentFactory passes a primitive int. Removing final does not affect the static methods, because statics are hidden rather than overridden, so callers that use the class name see the same behaviour.

Beyond this class, EuiccGoogleFeedbackUtil needs to extend it, call the Object constructor, and override isEnabled and launchFeedback. Whatever builds the options menu should consult isEnabled before it shows the feedback item. I still need to look at those call sites. Any remaining references to EdgeEffectCompat.Api31Impl in other files also need the same rename so the project resolves the helper consistently.

A test should pin down that a base instance built with either constructor reports isEnabled as false, and that launchFeedback on it returns without touching the activity. A subclass overriding both should be able to report true and have its launch invoked. On the forwarding side, I would check that getNetworkType and showCancelTransferDialog still reach EdgeEffectCompat$Api31Impl, with the cancel dialog still receiving false.